The thank-you lucky-bag message row (ValnoToViewHolder) reaches its views through binding fields named k, i, f, e, c, d, j, h and g. From those names nobody can tell which view is the avatar, the content block, the count badge or the bag image. That makes the row hard to review and easy to break, especially in the long user-info binding call. The holder should refer to every view by a descriptive name that matches its role in the layout, like the other voice-room message holders, and its on-screen behaviour should stay exactly the same.

Today the holder takes sendMsgView from binding.k. It attaches the bubble click and long-click handlers to binding.i and the content long-click to binding.f. It loads the bag icon into binding.e. For each lucky type it toggles binding.c, sets the lucky-bag drawable on binding.d, and fills or hides the count badge binding.j. The user header goes through VoiceUserViewBinder.bindUserInfo with eighteen positional arguments: binding.i and binding.h for the avatar pair, and sixteen fields of the nested binding.g, such as g.c, g.n, g.s and g.r. The logic is fine. The problem is that none of these names says anything about the view behind it.

The worst spot is the bindUserInfo call. Its arguments are positional, so swapping g.h and g.i, or g.m and g.p, would still compile and would quietly show a VIP icon where a medal belongs. A reviewer cannot catch that without opening the layout. The other holders touched alongside this one face the same issue. ChatTextViewHolder moves to names such as layoutChatBubble, contentArea and userInfoLayout. The gift and picture holders keep their named arguments and move to descriptive nested fields. I want this holder to match them.

I am keeping typed binding accessors and giving them meaningful names. The alternative would be looking views up by id, as ChatTextViewHolder still does for its text view. I am not doing that, because it gives up the compile-time typing the binding offers. The new names are tvSendMsg, profileMsg, llContent, ivValnoTo, valnoToLayout, ivValnoToBg, tvValnoToLabel and profileAvatarFrameIv, plus userInfoLayout for the included header. The header's children become colorfulNick, nameMsg, roomMemberIdentitiesIcon, roomMemberIconView, the four idNameplate images, idUserMedalIv, idUserVipIv, tribeLevelView, yellowDiamondImg, nameMedalIcon, nobleView, charismaView and powerTierView. I am leaving the call positional. The order has to follow bindUserInfo's parameter list exactly: the eight header views, then avatar, frame, medal, VIP, tribe, yellow diamond, name medal, noble, charisma, power tier. ChatTextViewHolder passes a nineteenth newbie-layout view and this holder passes eighteen. I am not adding one here, so I still need to check that bindUserInfo's remaining parameters keep working when omitted.

The behaviour must carry over unchanged, including the recycled-row cases. COIN hides valnoToLayout and builds the nickname-plus-coin text. DECORATION shows the layout, sets the bag background and loads the icon. Its badge gets text and background only when extraInfo is non-empty and is set to GONE otherwise, so a reused row never keeps an old count. GIFT shows the layout and loads the icon with no badge handling. Any unknown type hides the image block but still sets the text. refreshPayload keeps only pulsing the content view, now llContent.

These accessor names only exist if the layout's view ids produce them. So the row layout and the included user-info layout need ids that generate exactly these names, and I need to check that no other class still uses the old single-letter fields of the shared header binding. The call sites in the gift and picture holders are being updated in the same effort.

A test should pin down the mapping. For each lucky type, check the visibility of valnoToLayout. For DECORATION, check the badge for both empty and non-empty extraInfo, including a rebind that goes from non-empty to empty. Check that a payload refresh pulses llContent and that clicking profileMsg reaches onBubbleClick. It would also help to bind a known user and assert that the medal, VIP, noble and charisma views each show the expected data, which would catch any argument-order slip.